Network calls in UpiPaymentHelper, and in many other presenters, view models and dialogs, set their Rx threading with opaque references such as l5.a_2.c and R4.a_2.b(). Nobody can tell which threads these are. Each call should plainly run its work on the IO pool and deliver results on the Android main thread.

In UpiPaymentHelper, the initiate-payment request ends with subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()) before it subscribes InitiatePaymentObserver. Those names say nothing. Given where they sit, I read the first as the background IO scheduler and the second as the main-thread scheduler. The same pair appears in BaseViewModel.pingServer, FcmTokenRefresher, the phone-auth verify call, RatingDialogFragment, CreatorsViewModel and several more places. So this is a codebase-wide cleanup, and this file is one of many.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and add both imports to each file. I am not wrapping them in a shared helper. These two calls are the standard RxJava 2 way to write it, and a helper would just be another layer to look up. The intent is to keep the threading the same, so I need to check that l5.a_2.c really is the IO pool and not the computation pool. That check matters more than a test does. Any test should confirm that the observer's callbacks still arrive on the main thread.